The game tests keep reaching into the activity's grid with the same long cast-and-lookup expression. It appears in the shared test helper's pick and shownNumbers, in the colour game test, and in the subtraction test. Some copies use fully qualified class names. This makes the tests noisy and tiresome to extend. One shared way to get at the grid's items is wanted, so each test reads plainly.

Right now, pick and shownNumbers in Games each repeat the same expression: find R.id.grid, cast it to GridView, and call getAdapter. ColorGameFragmentTest and SubtractionFragmentTest do the same thing inline. The subtraction test even spells out android.widget.GridView in the middle of a while condition. I'll add one static helper, grid(activity), to Games that returns the ListAdapter, and have pick and shownNumbers call it. The other tests already use Games' static helpers such as tap and pick, so it is probably reachable there the same way.

I return the adapter and not the GridView, because every caller except tap wants items. tap still needs the view to call performItemClick, so it keeps its own lookup. The colour test's getView call also needs the GridView as a parent, so a small local helper there for the cell colour makes sense. That drops the now unused ListAdapter import. The behaviour doesn't change. The existing assertions, such as the 244 and 255 alpha values, should keep passing unchanged.